Opening a generic web page through the router path "/breed/poultry_webview" does nothing today, because the route table has no entry for it. Other parts of the app, and the H5 pages, want to open an arbitrary poultry web page by path, passing the page URL, a title, and whether the page needs permissions. Please make that path open the app's poultry web-view screen, with those three values handed to it, so navigation to the page works the same way as the other "breed" screens.

The route table builds a "breed" group by calling atlas.put for each path, mapping it to a RouteMeta with its activity class, group name, and a map of extra names to type codes. The group already has entries for the watermark camera, the watermark preview and the work album. Nothing maps "/breed/poultry_webview", so a navigation to that path finds no route, even though the web-view activity exists and its autowired injector reads "isPermission", "url" and "name" from the intent.

I will import PoultryWebViewActivity and register it in the same "breed" group block, following the entries around it. The extras map should match what the injector reads. The codes follow the existing entries, where boolean flags such as isH5 use 0 and string extras such as companyName use 8. So "name" and "url" get 8 and "isPermission" gets 0. The priority and extra values (-1 and -2147483648) stay the same as the neighbouring routes. I am adding a route in place rather than routing through a generic launcher, because every other screen in the group is reached this way and the injector expects these exact keys.

If "isPermission" is missing, the injector keeps the field's default, so callers can omit it. A test should open "/breed/poultry_webview" with a url extra and check that the resulting activity is PoultryWebViewActivity and that its web view loads that url. The new web-view test probably does exactly this against a stub server.